The daily reminder notification never gets scheduled, so users who stop opening the app are never nudged back to it. Opening the home screen should set up one daily reminder. Opening it again must not add a second reminder or push the existing one back.

Today MbitMainActivity's onCreate runs init() and addListener() and then moves on to the asynchronous consent check. Nothing ever enqueues MyWorker, so the reminder it posts never fires. The home screen is the natural place to schedule it, because every launch passes through it. onCreate runs on every launch and on recreation, so a plain enqueue would pile up duplicate periodic jobs. I use enqueueUniquePeriodicWork under the name "reminder" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing schedule untouched, where REPLACE would restart the one-day timer on every launch and could delay the reminder indefinitely. The interval is one day, built with PeriodicWorkRequest.Builder and TimeUnit.DAYS.

The application class has to provide a WorkManager configuration through Configuration.Provider, so that WorkManager.getInstance(this) can initialise on first use. The manifest probably needs to point at that class. A test should start the home screen twice and check for exactly one enqueued "reminder" with a one-day interval. It should also run the worker and check that it posts a notification that opens HomeScreen.